When one task notification is dismissed and only two active notifications remain, the remaining task's notification is looked up from the wrong entry whenever the group summary sits in the second slot. The wrong task, or no task, gets re-posted. The real remaining task should be found regardless of the order the notifications come back in.

When the active notification list has exactly two entries, the code assumes notifications[1] is the remaining task. It takes that entry's id, subtracts MY_TASKS_NOTIFICATION_BASE_ID to get the task id, queries the task, and builds a fresh notification for it. The array order is not guaranteed, though. If the summary, whose id equals MY_TASKS_NOTIFICATION_BASE_ID, lands at index 1, the computed task id is 0. queryTask then probably returns null or the wrong row, and the leftover task is never handled.

The smallest fix is to check whether notifications[1] carries the summary id and, if so, use index 0 instead. I prefer that to sorting the array or looping, since with exactly two entries one must be the summary. A test should post the summary and one task in both orders and check that the same task id gets resolved each time.